The config manager leaves callers in bad states. Adding a hint for a permission that was added without one can crash with an index error. Clearing permissions keeps the old hints, so new permissions pick up stale ones. When the config fetch fails, through repeated HTTP errors or a missing boolean field, the init state is not reliably marked as failed, and the retry counter can stay raised. Fetching the QQ group key never calls back when the response has no data object. Callers need a consistent failed state and a callback every time.

The permission list and the hint list are meant to run in parallel by index, but nothing keeps them the same length. A permission can be added without a hint, so mPermissionHint ends up shorter than mPermissions. A later call that adds a hint for an existing permission, or setDefaultPermissionHint, looks up the permission's index and calls mPermissionHint.get(index). If no hint was ever stored at that position, that call throws. I will pad mPermissionHint with empty strings up to the index before reading it. An empty string already counts as "no hint yet" under the existing TextUtils.isEmpty check, so the rule about not overwriting a real hint stays the same. In setDefaultPermissionHint the padding runs before the index != -1 check. That is harmless: with an index of -1 the loop condition size <= -1 is never true.

clearPermissions empties only mPermissions, so later permissions line up with leftover hints at the same positions. Clearing both lists together keeps them aligned. The doc comment, which currently describes the leftover hints, has to be updated.

In init, a missing is_guest, is_identify, is_mobile or is_activation_code makes getBoolean throw. The catch block shows a toast and gives the callback null, but it leaves the state at Process and does not reset retryCount. The HTTP failure path is worse. On a retry it calls init(callback) and then sets the state to Failed, which probably overwrites whatever state the new attempt has just set. On the third failure it resets the counter and calls back with null but never sets Failed. I could keep patching the order around the recursive init call, but it is cleaner to say that a retry never touches the state and only a final failure sets InitStateFailed. The catch block then gets the same treatment: reset retryCount, set Failed, call back with null. The comments describing the old behaviour need rewriting.

For the QQ group key, the onSuccess handler I am changing probably belongs to fetchQQGroupKey. When processRespMsg returns null, it returns without calling the callback, so a caller waiting on the key hangs. It should call back with null, as the other error cases do. The method's doc comment has to be updated to match.

Tests should cover these cases. Adding a hint for a permission first added without one must not throw and must store the hint. clearPermissions followed by fresh additions must not bring back old hints. After three HTTP failures the state must be Failed and the callback must get null exactly once. While a retry is in flight the state must not be Failed. A response missing a required boolean must end in Failed with retryCount reset. A group-key response without a data object must still call back with null.